On the dairy producer report, changing the filter quickly can leave a chart showing the wrong thing. A load started for an earlier filter can finish after the load for the newer one and overwrite the quantity or status-change chart with stale data or an Error state. Each chart should reflect only the most recent filter. A superseded load must never replace what the current load shows. Each chart should also still fail on its own without affecting the other.

Right now `load` calls `loadQuantity` and `loadStatusChange`, and each one launches a fresh coroutine in `viewModelScope` without keeping any reference to it. When the filter emits twice in a row, two coroutines per chart run side by side, and whichever finishes last writes `producerQuantity` or `producerStatusChange`. The fix is to keep one `Job` per chart and cancel the previous job before starting the next. Keeping a job per chart rather than a single job for the whole screen preserves the existing independence: one chart's failure or slowness doesn't touch the other. I put the cancellation inside `load` rather than switching the filter collection to a latest-only operator, because `load` is the public entry point and so any caller gets the same guarantee. The transport and collect report view models have the same shape and get the same treatment.

Cancelling is not quite enough. The interactor call probably waits on something that, when interrupted by cancellation, still surfaces as an `ExecutionException`. The existing catch would then post `ChartModel.Error` from a load that no longer owns the chart. So the Error assignment has to check `isActive` first. A test should fire two loads back to back with a slow first response and assert that only the second result lands. It should also make the cancelled first load fail with `ExecutionException` and assert that Error is not posted. Finally, it should check that one chart failing still leaves the other Loaded.